The video capture diagnostics are inconsistent. The phone camera source and the direct UVC source fill the shared diagnostics record with different field names for the same facts: backend, device, permission, input format, frame count, local renderer state and track state. They need to agree on one set of names, so the diagnostics screen shows the same rows whichever source is live. The UVC source's callback names to its native backend also need to match that backend. UVC cameras also need a predictable rule for choosing a capture mode: stay at or below 1080p, prefer common sizes, aim for about 30 fps, and favour MJPEG.

Right now `UvcVideoSource.diagnostics` builds a `VideoCaptureDiagnostics` with its own vocabulary: `state`, `deviceLabel`, `usbVendor`, `usbPermission`, `frameCount`, `localSinksAttached`, `localSinkFrames` and `localTrackState`. `PhoneCameraSource` describes the same things as `sourceType`, `cameraId`, `captureFormat`, `framesCaptured`, `sinkAttached`, `framesRendered` and `producerTrackState`. Two sources sharing one record type cannot both be right. I will settle on one set of names and use it in both: `backend`, `device`, `vidPid`, `permission`, `inputFormat`, `frames`, `lastFrameAgeMs`, `localRendererAttached`, `localRendererFrames`, `trackState` and `lastError`. "Local renderer" describes what is counted, the shared `VideoRenderers.local`, better than "sink". I still need to check that the record's declaration and the screen that renders it use exactly these names. The comments about the start-of-session baseline (`localFramesAtStart`) should name `localRendererFrames` too, because that baseline is what keeps the count per session.

The values stay as they are; only the labels change. The UVC backend string remains "UVC_DIRECT", and the vendor:product id keeps its four-hex-digit `Locale.US` format. Permission still reads "granted" or "missing". Frames rendered are still the local renderer's total minus the start baseline, clamped at zero. `fps` still prefers the measured rate over the mode's advertised rate.

The UVC source builds `UvcAndroidBackend` with named callbacks `onModeSelected` and `onError`. The backend's parameters are probably named `onCapabilities` and `onLost`, so the call site has to follow. This needs a check against the backend's constructor. Inside the lost lambda, `onLost(message)` should still reach the source's own lost handler, because a named argument does not shadow anything. I'll confirm that reference resolves as intended.

For mode choice I want one pure, testable function next to the source, and I don't want the choice buried in the native backend. It filters out modes whose width, height or fps are not positive, removes duplicates, and returns null if nothing remains. The ranking is lexicographic. First, modes above 1920×1080 in pixels (2,073,600) lose. Next comes the position in the preferred list 1080p, 720p, 480p, with unlisted sizes after all three. Then an fps penalty: fps at or above 30 costs fps−30, and below 30 costs (30−fps)×100. So 60 fps scores 30 and 25 fps scores 500, and a slightly faster mode beats a slower one. After that MJPEG beats other formats. The last two keys are distance from the 1080p pixel count, then larger area. The pixel-count keys are longs so the width×height products can't overflow.

One edge case: when every mode is over 1080p, the first key ties and one of them is still chosen, so the result is non-null. Another: unlisted sizes above 1080p fall behind any unlisted size within it. I still need to find where the backend currently picks its mode and route that through this function. The onCapabilities callback only reports the mode back here.

Tests should pin several cases. An empty list or all-invalid modes gives null. 1080p beats 4K even when 4K has a better fps. 60 fps beats 25 fps at the same size. MJPEG beats YUYV at the same size and rate. Duplicates don't matter. An unlisted size ranks below 640×480. A diagnostics test for each source should check that the unified fields carry the expected values.